The audio screens get their grid item spacing from a pixel-conversion helper that lives in a class called Strings, though it has nothing to do with text. The project is getting a genuine string utility, so the name should mean one thing only, while the spacing itself stays unchanged.

AudioActivity, and AlbumAudioActivity in the same way, builds its spacing decoration with Strings.m(getResources(), 1, 10). The imported class is c.b.a.a.Strings, but m is a dimension helper. Its destination now runs TypedValue.applyDimension with the given unit, and 1 is the dip unit. The value is 10, and the result is cast to whole pixels. Keeping a Strings class in c.b.a.a while a separate Strings class appears in util.text invites the wrong import and muddles what each one is for. So I move the dimension helper to class a_2 in c.b.a.a, which also holds a string-joining method g, and point both activities at it. I don't add an alias, because that would keep the confusing name alive.

The call arguments stay the same: resources, unit 1, value 10. The spacing should come out identical only if the old m also truncated applyDimension. I still need to check that, and to find any other callers of c.b.a.a.Strings.m before the old class can go. A test should pin that m(resources, COMPLEX_UNIT_DIP, 10) equals the truncated applyDimension result for the display metrics.